In the category picker dialog of the edit-disclosure screen, the lambda parameters are named `view1`. The name is unclear, and in the item-click lambda it sits near the dialog's own `view`. The parameters should have descriptive names so the handlers are easier to read and maintain, with no change in behavior.

In the category dialog setup, the close button's click listener takes a lambda parameter `view1` and passes it to `dismissCategoryDialog`. The list's `setOnItemClickListener` lambda also names its clicked-row parameter `view1` and forwards it to `onCategorySelected` along with the adapter, parent, position and id. The method already has a local `view` for the inflated dialog layout, which is probably why the numbered suffix was used. That makes it easy to confuse the row view with the dialog view when reading. I want to rename `view1` to `v` in the close-button lambda, where it is plainly the clicked view, and to `itemView` in the item-click lambda, where it is the tapped list row.

I considered method references, such as `this::dismissCategoryDialog`, instead of renaming. The item-click lambda captures `adapter`, though, so it cannot become a plain reference. I am keeping lambdas with clearer names so both listeners stay consistent. This is a rename of lambda parameters only; the arguments and call targets stay the same. Nothing outside the method changes, and existing tests need nothing new. A quick check is that tapping close and selecting a category still behave as before.